The second registration screen no longer matches the shared helpers it depends on. Its network result and failure callbacks, the call that produces the verification-code signature, and the runtime phone-permission flow all use method names that the request, signing and permission utilities no longer offer. The screen therefore won't compile alongside the other screens that already use the current names. It should use the same callback and helper names as the login screen, and behave exactly as before: the same code-check handling, the same signature input, and the same rationale and settings dialogs for the call permission.

Today RegisterTwoActivity overrides onRequestResult and onRequestFailed for HTTP results. It builds signKey with SignUtils.sign over the fixed prefix, the phone and randomNum. It drives the call permission through showRationaleDialog, checkResult and an onDeniedForever callback. LoginTwoActivity and HomeFragment are moving to one set of names, so this screen has to follow. The permission helper's callback interface now declares onGranted, onDenied and onNeverAskAgain. There is no onDeniedForever any more, so the anonymous callbacks here stop compiling. The same goes for the request-callback overrides, which are probably now onResponse and onError on the listener HttpRequester calls back into. That listener interface still needs a look to confirm.

The fix is a rename that keeps behaviour, not a redesign. On the first check, onDenied already shows the "我们需要使用电话权限" rationale and re-requests on click, and onDeniedForever just re-requests. Per the interface comments, onDenied means "denied before, explain first" and onNeverAskAgain means "first request or permanently denied". So onDeniedForever maps onto onNeverAskAgain with its body unchanged. In onRequestPermissionsResult, checkResult becomes onRequestResult and the same mapping applies. The settings dialog stays on the permanent-denial path. I don't copy LoginTwoActivity's shape: there, after the result, both refusal paths lead to the settings dialog. Here the result-time onDenied keeps whatever it does today. For the signature, LoginTwoActivity now uses SignUtils.sign with two arguments for a different value. The one-argument digest of a single concatenated string is SignUtils.encrypt, which login already uses for the password. So I switch to encrypt and leave the concatenated text and its order alone.

On edge cases: the helper decides between onDenied and onNeverAskAgain, probably from shouldShowRequestPermissionRationale. On the very first request that returns false, so the flow goes through onNeverAskAgain and straight to requestPermission, as before. Case 1 in the result switch must still match callPermissionRequestCode. Other callers of the old names, such as other registration or password screens, probably need the same update and still need a look.

A test should pin down four things. The built signKey must equal the encrypt output for prefix plus phone plus randomNum. A CHECK_CODE response must still reach the handler that moves on to RegisterOneActivity. On a first request the permission request must fire without a dialog. A refusal with "never ask again" must show the settings dialog.